Screens across the app read the user's cached location through several different LocationCache classes and accessors, so the group store list map screen can send coordinates that differ from other screens. Every screen should read it from one shared source, longitude first and latitude second.

In the group store list with map activity, the fallback branch of the request setup calls LocationCache.getLngLat() from app.location. If it returns a pair, params.longitude gets the first element and, probably, latitude the second. Other screens use other accessors (getCachedLocation, getLatLng, AppConfig.getLocation, cachedLocation) from differently packaged LocationCache classes. That spread is the cause: the "current location" depends on which cache a screen happens to import. I'll point this branch at BaseBusinessCommon.getLocalLatLong(), the same accessor I'm switching the other call sites to, instead of choosing one of the existing LocationCache variants.

The method name says "LatLong", but the callers I'm switching all read first as longitude. I need to confirm the pair really is longitude first, or this screen's coordinates come out swapped. The existing null check still applies when nothing is cached. I'm changing the LocationCache import to the location package, not removing it, because other references in the file still need a look. A test should check that longitude and latitude come from the shared accessor, in the right order, and stay unset when it returns null.